When a pasted Instagram post holds several items, such as a carousel with a photo and a video, the downloads list does not reliably get one row per item. It should get one row for every file saved, so each item of the post shows up among the downloads.

DownloadRecordInserter today holds only the fragment. In run() it reads instagramFragment.downloadedFile, so it gets whatever the field holds when the worker gets to it, not what it held when the inserter was created. In a multi-item post, the next item can set downloadedFile again before the earlier inserter runs. The earlier item's row then carries the later item's record, and its own record is probably never stored. The existing class comment even warns that both fields are read at run time.

The fix is to take downloadedFile in the constructor and keep it in a final field, so each inserter writes the record that belonged to it when it was built. I leave databaseHelper read at run time, since that object does not change per item. I considered making each call site pass the record in, but taking it from the fragment in the constructor keeps those call sites unchanged. The class comment needs rewriting to say the record is captured at construction. A test should download a two-item carousel and check that the set of stored file names equals the set of file names the fragment saved. It should wait long enough that both items finish close together, because that is when the overwrite happens.